Across our generated enum types, Apollo's EnumType is imported under the unclear alias C_2, so declarations like the companion's type read as "C_2 = C_2(...)". Readers should see EnumType by its real name, with each enum's type name and value list unchanged.

Right now each enum file, including AutoContributorInvitationStatusEnum, imports com.apollographql.apollo.api.EnumType as C_2 and declares the companion's type as C_2 built from the enum name and its raw values. The alias adds nothing and makes the type's origin hard to see. Import aliases in Kotlin are file-local, so dropping one only affects its own file. I'll import EnumType directly and use that name for both the declared type and the constructor call in every affected enum. Renaming the alias to something nicer would still hide the real class, and writing out the fully qualified name at each use would be noisier than a plain import.

Behaviour stays the same: same class, same name string, same list (SCHEDULED, PENDING, VIEWED, ACCEPTED here), with UNKNOWN__ still left out. I still need to check each file for a local declaration or another import called EnumType that a plain import would clash with, and for any leftover C_2 references in the files not yet touched. A test should pin down that each enum's type has the expected name and raw-value list, kept in step with knownEntries.